The loading callbacks are named backwards across the app. Presenters call hideLoading before a request starts and showLoading once it finishes. Views implement showLoading to stop the spinner or dismiss the dialog, and hideLoading to start it. Each method should do what its name says, on every screen, so future code does not copy the inversion.

In MemberInfoPresenter, loadEduInfo calls view.hideLoading() before fetchMemberEduInfo and view.showLoading() in both the success and error callbacks. loadMemberCerts calls showLoading in both callbacks but never starts anything beforehand. This only works because views such as ActivityCert and ActivityCertEdu have the bodies swapped: showLoading calls setRefreshing(false) and hideLoading calls setRefreshing(true). The behaviour is correct but the names lie. I could just rename call sites in the presenters, but that breaks every screen. I could just swap the view bodies, but that inverts the behaviour. Both sides have to change together: every view swaps its override names and every presenter swaps its calls. The other presenters and views do the same, and other implementers of the view interfaces probably need a check too.

Runtime behaviour must stay identical. In loadEduInfo the error path still shows the error before hiding. loadMemberCerts still starts no loading. The Javadoc and inline comments need the names flipped. A test should pin down that a view mock gets showLoading before the request and hideLoading exactly once after either outcome.